This billing class compiles with unchecked and raw-type warnings, and it is hard to read. Collections are built without type arguments, list items are cast to types they already have, log calls box their arguments into hand-built arrays, and there is a return that does nothing. Some names also mislead: the set passed along with pending purchases holds only subscription SKUs but is called `skUs`, and the consume helper calls its comma-separated purchase tokens "ids". I want the code cleaned up with no change in behaviour, so that later billing work starts from clearer, warning-free code.

The class works, but several spots fight the type system or obscure intent. In the SKU query runnable, `skuList` and `skuDetailSubsAndInapp` are built as raw `ArrayList`s and assigned to `List<String>` and `List<SkuDetails>`, which makes unchecked warnings. The response listeners already receive `List<SkuDetails>`, yet each `getSku()` call first casts the element to `SkuDetails`. In `queryPendingPurchases`, `purchases` and the SKU set are raw too. The two `String.format` log calls in `onPurchasesUpdated` and `onConsumeResponse` wrap their arguments in an explicit `Object[]` and call `Integer.valueOf` on the response code, which varargs and autoboxing already do.

My plan is to add the diamond operator wherever a raw collection is built, drop the redundant casts, and pass the format arguments directly. None of this changes runtime behaviour. The diamond infers the same element types the variables already declare. The casts were no-ops on lists typed to `SkuDetails`. Passing an `int` to a varargs `Object...` autoboxes it to the same `Integer` that `%d` formats today, so the log text is unchanged. The explicit-array form would still compile, but it adds noise and no meaning.

In the setup-finished callback, the branch that runs `executeOnSuccess` ends with its own `return`, and the enclosing block returns right after anyway. The inner `return` does nothing, so I'll remove it. `onSetupDone` still runs first, and the runnable still runs only when it is non-null.

The naming is the other half. In `queryPendingPurchases`, the `HashSet` is filled from `_subsSkus` only when the subscription query succeeds. It is then passed to `JsonUtils.PurchasesJSON` so that only subscription purchases get that label. The comment near the SKU query says as much: purchases count as subscriptions only if they appear in `_subsSkus`. Calling this set `skUs` suggests it holds every SKU, so `subSkus` is the honest name. I'll also drop the temporaries `inAppPurchases` and `subscriptionPurchases`, since each is used once, right away, in `addAll`. In `consumeProducts`, the doc comment already says the argument is a comma-separated list of purchase tokens. `consumeProduct` hands its argument to `consumeAsync` as the token. So `purchaseTokens` and `purchaseToken` fit better than `purchaseIds` and a loop variable named after the method. Both renames are local, so no caller outside the method sees them. `consumeProducts` is private, so its parameter name is not part of any outside contract, though I should confirm that nothing reaches it by reflection under the old name.

Edge cases stay as they are. `skus.split(",")` and the index-based `skuList.add(i, ...)` are untouched. When the in-app query fails but the subscription query succeeds, or the other way round, the `responseCode == 0 || subResponseCode == 0` condition still sends whatever was gathered, and `errorDetails` still builds up the same way. A successful update with a null purchase list still sends nothing to Unity, as the doc comment says. I'm keeping the scope to these mechanical cleanups, not adjusting control flow, so the change is easy to review as behaviour-neutral.

A test should pin down that the Unity messages are unchanged. `OnQueryDetailsSucceeded` should carry the combined in-app and subscription details. `OnQueryPurchasesSucceeded` should label purchases as subscriptions only when their SKU is in `_subsSkus` and the subscription query succeeded. `consumeProducts` with a comma-separated string should call `consumeAsync` once per token, in order, and send one result message per token. If log output is captured, the "Purchases Updated" and "Consume Response" lines should still read the same for a given response code and argument.